In the manga detail screen, the comment sheet opened with a chapter is held as a field of an unclear type `n_2` and closed through an unclear call `o0()`, so it is hard to read and maintain. The screen should hold it as an ordinary dialog fragment and close the previous sheet before opening a new chapter. That way only the newest sheet stays open and stays referenced.

Right now `MangaDetailFragment` keeps `commentFragment` typed as `n_2`. In the `withState` block it calls `o0()` on the old value, then stores whatever `ChapterNavigator.openChapter` returns. The nearby comment says the previous fragment gets `o0()` before it is replaced. That is a dismissal, so I will type the field as androidx `DialogFragment` and call `dismiss()`, which states that intent directly. The safe call already covers the first open, when the field is still null. One thing still needs a look: `dismiss()` commits a transaction, and it may throw if the host's state has already been saved. The click path probably rules that out, but I want to confirm it.

I also need to change the `openChapter` call. It passes `isOneShot`, `isCommentEnabled`, `isVerticalScroll` and `contentType` as named arguments. Probably those names don't match what `openChapter` declares, or it is not a Kotlin function, so I will pass the same values by position. I have to check that the order in its declaration is still false, `data.isCommentEnabled`, `data.isWebtoon`, "manga", and that its return type fits `DialogFragment`. A test should open two chapters one after the other. It should check that the first sheet is dismissed and that only the second one stays held.